Several methods in the ENOV5MAServices class have accumulated clutter. Some locals are assigned a throwaway `new String()` and then immediately overwritten. Some ternaries return `true : false`. There are redundant `(String)` casts on values that already come from a `Map<String, String>`. There are also locals that are declared and never used, such as an unused JSONArray, an unused level counter and an unused StringList. The dead code obscures what these methods do and triggers compiler and IDE warnings. Please tidy these spots so the code reads plainly, without changing the behavior of any method.

When I read through ENOV5MAServices, the same noisy patterns keep turning up. In the reference loop, physicalID and localID fall back to `new String()`. isRoot is set to "false" and later overwritten with rootStatus. selected starts as "false", yet both branches of the root check assign it. In the selection and status helpers, `_isSelected`, `status` and `propstatus` are each created as `new String()` and reassigned on the very next line. The original/selected check declares two booleans as false, then assigns them from conditions wrapped in `? true : false`. updateTreeNode has a `references` JSONArray, the expand-merge loop has `int level = 0`, and the properties branch has `modifiedfileStatus`, and none of the three is ever read.

None of this is a bug. It is redundancy, and it makes the real logic harder to follow. The warnings it produces also hide any warning that might matter. My aim is a strictly behavior-preserving cleanup.

The fix for each case is the obvious one. I declare each variable at its single assignment. Empty fallbacks become the literal "", which is equal in value to `new String()`; the only difference is that it is interned, and nothing here compares strings by reference. The `(String)` casts on `_dataValue.get(...)` can go because the map is typed `Map<String, String>`. I keep the casts on `expandServiceResultJSON.get("status")` and `propserviceResultJSONObj.get("status")`, since those `get` calls probably return Object. The `? true : false` wrappers become plain boolean expressions, which keeps the `&&` short-circuit that guards the `.equalsIgnoreCase` call. For selected in the reference loop, I leave the declaration without an initializer. Both the root and non-root branches assign it, so definite-assignment rules are satisfied, and any future path that forgets to set it becomes a compile error instead of silently defaulting. isRoot goes away entirely and rootStatus is put directly under the "isroot" key. I could have folded more of this into streams or helper methods, but that would change structure, and this should stay a minimal edit.

I need to watch a few edge cases. Removing `isRoot` as a local also removes a local that shares its name with the isRoot(...) method it sits next to, which is a small readability win. The physicalid and modifiedinmatrix locals in the properties loop must stay initialized, because the existing comment says physicalid may stay empty when the attribute is missing. They become "" rather than `new String()`, and the empty-string behavior is the same. The null-safety of `_dataValue.get("selected")` doesn't change either: each get is still guarded by containsKey, exactly as before. Because "false" was a non-null default, the later equalsIgnoreCase on `_isSelected` keeps working.

I see nothing outside this file that needs to change. Every removed local is method-scoped and unused, and no signatures or map keys change. The "isroot", "selected" and "addedstatus" entries keep the same values.

For tests, I'd pin down the data map that the reference loop builds. A root reference should map isroot to rootStatus and selected from its own node. A non-root reference should take selected from getSelected. A missing physicalid or localid should give an empty string. I'd also confirm that the selected-objects helper collects only entries whose selected is "true", case-insensitively, and that the other helper collects original entries that are not selected. For expand and properties, a non-SUCCESS or missing status should still skip the processing branch.